The player's brightness and volume readouts are wrong. Volume shows the raw stream step (for example "15%" at full volume), and brightness shows a 0–1 window value, or a negative number when the window follows the system setting. A volume swipe then treats the percent as a raw step, so the device volume jumps wildly. Both readouts and swipes should work on a true 0–100 percent scale. Separately, the on-screen clock keeps ticking after the player screen is destroyed. It should stop.

At the moment `currentVolume` is seeded from `getStreamVolume(STREAM_MUSIC)`. That is a step index whose top value is `getStreamMaxVolume`, not 100. `currentLight` is taken straight from the window's `screenBrightness`, which is a 0–1 fraction, or -1 when the window has no brightness of its own. Both get printed with a "%" suffix. `setVolume` casts its argument to int and passes it to `setStreamVolume` as if it were a step. The swipe handling probably moves `currentVolume` in percent terms, so the value it writes back is on the wrong scale.

I'll keep both values as 0–100 floats and convert only at the edges. Volume is the step times 100 over the max step. Brightness is the window fraction times 100. If that comes out negative, the window is following the system, so I read `Settings.System.SCREEN_BRIGHTNESS` (0–255) and scale it, falling back to 128. On the way out, `setVolume` maps the percent back to a step with `Math.round(pro * max / 100)`. Rounding rather than truncating keeps a 90% swipe on the nearest step. I still need to check that the brightness-setting path divides by 100 before it writes `screenBrightness`.

The clock `runnable` reposts itself every second on `handler` and is never removed, so it outlives the fragment. I'll remove its callbacks at the start of `onDestroy`. A test should pin several things. With the stream at max, the volume reads "100%". With the system brightness at 128, the brightness reads "50%". A downward swipe on the right half gives "90%" and a stream step of `round(max*0.9)`. Once the player is closed, the handler holds no pending tick.